The dashboard screen has no place to hold the latest successful (200) JSON answer that the dashboard's JSON result collector receives, and that collector has no way to ask the view model to reload help details when an answer matches nothing. Both are needed so those results reach the screen.

The view model already exposes several nullable LiveData fields, including logoutResponse, which has the same BaseResponseNew<JSONObject> type the collector deals in. Reusing logoutResponse would be the obvious shortcut, but its observers probably treat every value as a logout result, so a generic answer would be misread. I add a separate nullable LiveData, starting at null like its neighbours, for the last 200 answer. Observers have to ignore that initial null. For the unmatched case, loadHelpDetails is probably not reachable from the collector. Making it public would widen the view model's surface for one caller, so I add a small companion function that takes a DashboardViewModel and forwards to loadHelpDetails. It is still callable from outside, but its name and comment tie it to that purpose.

The collector itself still needs a look, to confirm it writes the new field only on a 200 and calls the companion function only for unmatched answers. A test should check that a 200 answer sets the new field and leaves logoutResponse untouched. It should also check that calling the companion function has the same effect as loadHelpDetails on that model.